On Android 5 and older, tapping the flashlight in the ruler home screens and the tools screen does not leave the torch lit. The flash mode is set to torch, but the camera is released in that same tap, so the light goes out at once or never shows. Users on those devices need the flashlight to stay on until they tap again, and to turn off cleanly then.

Each screen's toggle has two paths. On API 23 and up it uses CameraManager. Below that it calls Camera.open(), sets FLASH_MODE_TORCH or off, writes the parameters back, then calls stopPreview() and release() right away. On the legacy API the torch only lasts while the camera is held and previewing, so this release is the cause. The fix is to hold a torchCamera field. When the torch goes on, I reuse that field or open a camera, set the parameters, start the preview and keep the handle. When it goes off, I stop the preview, release it and clear the field. I also release any held camera in onDestroy so it does not leak past the screen. The same logic sits in ToolsFragment, RulerHomeFragment and RulerHomeActivity, and I mirror it in each rather than refactoring.

For tests, I want a shared helper in UiTesting that each screen's test can call with its owner and a tap lambda. It enables FEATURE_CAMERA_FLASH and forces Build.VERSION.SDK_INT to 22 so the legacy path runs. It taps once and reads torchCamera by reflection. It then asserts three things: the flash mode is torch, the shadow camera is previewing, and the camera is not released. It taps again and asserts the camera is released and the field is null.